The PDF list fragment talks to the event bus through an unclearly named handle (`hg.b_2.b()` with one-letter methods). Other screens are moving to the standard greenrobot `EventBus.getDefault()` and to shared event classes in one `app.event` package. Until this fragment matches, it is hard to tell whether it uses the same bus as those screens. If it does not, its selection, delete and select-mode events may never meet their subscribers. The fragment should register, unregister and post through the standard bus, and use the shared event and `StringDecoder` classes, with no change to behaviour.

Today `BasePdfFragment` reaches the bus through `hg.b_2.b()`. It calls `e(this)` to check registration, `k(this)` to register and `o(this)` to unregister, and `f(...)` to post. Those names are unclear. From how they are called in `C()` and in the teardown, they are probably isRegistered, register, unregister and post. `MainTabFragment` and `FileRecordStore` use a similar but differently named handle, `Nb.b_2`, and are being moved to `EventBus.getDefault()`. If this fragment stays on its own handle, I can't be sure it shares one bus instance with them. Selection and list-update events could then go unheard.

I will replace each use of the handle with the greenrobot default bus, one for one, and keep the existing control flow. In `C()` the fragment still registers only when `isRegistered(this)` is false. In teardown it still unregisters only when registered. The guards matter because the lifecycle callbacks can run more than once, and greenrobot throws on a second registration. Each post site keeps its payload:
- `PdfListUpdateEvent(1, item)` in `removeMissingDocument`.
- The same event in the two "file not exist" branches.
- `SelectionChangedEvent(true, selectedItems.size())` after a selection change and after pruning stale selections.

The alternative is to wrap the bus in a local helper or keep an alias field. I'm not doing that. The other files call `EventBus.getDefault()` directly, and one direct idiom keeps the code easy to search. None of these sites need sticky delivery, so plain `post` is right here. `postSticky` stays only where `MainTabFragment` already needed it for `ToggleEvent`.

The imports change as well. `DeletePdfEvent`, `SelectModeEvent` and `SelectionChangedEvent` now come from `app.event`, where the shared `SelectModeEvent` has `selecting` and `selectAll` fields. `StringDecoder` comes from `app.image.io`, matching the sibling fragments. `PdfListUpdateEvent` keeps its current import, since I have no reason to move it yet. The fragment's select-mode handler reads `event.selecting`, which the shared class provides. Where `selectAll` used to be read under another name, that still needs a look. `HomeFragment` had to rename `silent`/`enabled` reads for the same reason.

Greenrobot dispatches by event type. If any publisher still builds a `SelectModeEvent` from an old package, this fragment's subscriber will not receive it. I need to check that the title bar and main activity post the `app.event` type, and that no leftover old event class can still be posted. The `@Subscribe` annotations on this fragment's handlers must be greenrobot's, or `register` will throw for a subscriber with no annotated methods. Any other users of `hg.b_2` still need a look so that nothing stays split across two buses.

A test should pin down four things. First, after `C()` the fragment is registered exactly once, even if `C()` runs twice. Second, after teardown it is no longer registered. Third, calling `removeMissingDocument` delivers a `PdfListUpdateEvent` with type 1 and the same item to a subscriber registered on the default bus. Fourth, posting an `app.event.SelectModeEvent` reaches the fragment's handler, and a selection change yields a `SelectionChangedEvent` whose count equals `adapter.selectedItems.size()`.